Across the app, error feedback helpers are called showErrorDialog even though, in AddMaterialActivity and several other activities and fragments, they only pop up a long Toast joining the title and message. The name misleads anyone reading or maintaining the code into expecting a modal dialog, which affects decisions about flow and lifecycle handling. The helpers should carry a name that says what they really do, with every caller updated and no change in what the user sees.

In this activity the private showErrorDialog(title, message) builds a Toast with title + ", " + message and Toast.LENGTH_LONG. There is no dialog anywhere in it. It is called from the onFailure callbacks of both upload requests, from the JSONException | IOException catch while the request body is assembled, and from showError. showError parses the error body and shows either R.string.failed with the server's "message" or the generic oops text. The name is simply wrong. The same helper, under the same name, appears in BulkSmsActivity, ViewReplayActivity, LiveLectureAdapter, ExamFragment and BatchFragment, and some of those variants also dismiss progressdialog first.

I'm renaming it to showErrorToast, not turning it into a real AlertDialog. A dialog would change behaviour, needs a live Activity, and could leak when a callback fires after the screen is gone. A rename keeps things as they are. Each class declares its own private copy, so I rename the method and its call sites together in each file, keeping the signatures. That means nothing outside a given class can break. Helpers in other files that really do build dialogs keep their names. The progress dismissals here stay in the callbacks, unchanged.

No logic changes, so compiling is the main check. If a UI test exists, it should confirm that a failed upload still shows a long toast reading "<title>, <message>" and that the progress dialog is dismissed beforehand.